The coloured tiles on this activity's screen never show their colours. Eleven views get a background colour in code, but every value lacks an alpha component, so Android draws each one fully transparent. The tiles look blank even though each is meant to have a distinct colour. The same problem turns up in several sibling activities. I want every one of these views to draw opaque, using the same RGB it is given today. The comment that explains the colour values should describe what actually happens on screen afterwards.

The method that sets up this activity finds eleven views by id, from FamiliarlyConstitutiveConservator28236340View through EmotionallyTemporalRapturousness81409577View. It passes each one a plain decimal int through setBackgroundColor and then attaches an anonymous click listener. The comment above the first call already names the problem. Android reads the int as ARGB, and every literal here is below 0x01000000 (16777216). Even the largest, 11213817, is below that bound. So the top byte is zero and the view is fully transparent. The comment's own example makes this concrete: 1864844 is 0x001C748C.

The cause is simply that the numbers carry RGB and nothing else. The fix is to force the alpha byte to 0xFF and leave the low three bytes alone. For that I'll OR each literal with 0xFF000000. In Java that hex literal fits in an int as a negative value, so the result stays an int with no widening to long. It is exactly the opaque ARGB value setBackgroundColor expects. The first example becomes 0xFF1C748C.

I'm choosing the OR form over the other options on purpose. I could rewrite each value as a single hex literal, wrap it in Color.rgb, or move the colours into colour resources. But keeping the original decimal number next to the mask leaves the intended RGB easy to check against what is there now. It touches nothing else in the method. It also matches how the sibling activities set their colours; one of them already uses 0xFF000000 | 6511388 and the like. Keeping the project on one pattern makes the remaining activities easier to review together. Color resources would be cleaner long term, but that means layout and resource changes well beyond this fix.

On edge cases, none of the eleven literals comes near 0x01000000, so the OR only fills the empty top byte and never changes any RGB bits. If someone later adds a literal that already has a non-zero top byte, the OR would still force alpha to 0xFF. For this code that is the intended result. The findViewById lookups and the click listeners that follow each colour call stay as they are; only the colour argument changes.

The comment above the first call must change too. It currently says the views draw fully transparent. After the fix that is wrong, so it should say the values are combined with 0xFF000000, the alpha byte is 0xFF, and the views draw opaque, with the example updated to 0xFF1C748C. The sibling activities carry matching comments, some also carry matching bare literals, and they need the same treatment. Some activities not covered here probably have the same pattern too. I'll search the project for setBackgroundColor calls with bare decimal arguments rather than assume the list is complete.

A test should launch the activity and, for each of the eleven views, read the colour of its background ColorDrawable. It should assert two things: the alpha is 0xFF, and the low 24 bits equal the original literal, for example 1864844 for the first view. That pins down both halves of the fix, opacity and unchanged hue. It would also catch a later edit that drops the mask or changes a colour by accident.